Several places read the current process name from /proc/<pid>/cmdline and record it in a /sdcard/pid_<number>.txt file. cmdline separates arguments with NUL bytes and has no line break, so the recorded name carries embedded NULs and any trailing arguments instead of just the process name. The reader opened for this is also never closed. The recorded value should be only the process name, the first NUL-terminated field, and the file handle should be released once the name is read. Anything that compares or parses these pid files depends on a clean name.

Each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader and takes a single readLine(). The existing comments say why that goes wrong. readLine stops only at a line break, and cmdline has none, so the call returns the whole file. That includes the NUL after the executable name and any later arguments. The reader is then left open, and the block goes on to check for the pid file under /sdcard. In this class that happens in four methods, with suffixes 5040, 8126, 6307 and 8120. The same pattern is copied across many other classes.

Right after readLine, I'll close the reader. If the result is non-null and contains '\0', I'll cut it at the first NUL. That keeps the fix local to each copy, with no shared helper to thread through unrelated classes, and each copy stays easy to compare with the others. The null check matters because an empty cmdline makes readLine return null, and indexOf would then throw. I'm not touching what happens to a null further down. Closing inline means an exception thrown by readLine itself still skips the close, so that path probably deserves its own look later. A NUL in first position gives an empty string. That is still correct, because the first field really is empty.

The edit has to be repeated in every copy of this read: Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and the rest. A test should feed cmdline contents like "name\0arg\0" and expect just "name". It should also check that a NUL-free value passes through unchanged, that a trailing-NUL-only value is trimmed, and that an empty file does not throw.